The code that places the x and y measurement tapes around the material in DesignCanvas uses two local variables whose names say nothing about what they hold: yFlip and vulcanBoundary. Anyone reading or changing the tape layout has to work out their meaning from the math. The names should describe the values so the layout code reads plainly. Rendering must not change.

In the tape layout, yFlip holds the top edge of the x tape. That is m0.getY() plus tapeGap, clamped to between 0 and H - t. vulcanBoundary holds the right edge of the y tape. That is m0.getX() minus tapeGap, clamped to between t and W. Both feed xTape and yTape. vulcanBoundary also sets the x tape's left start, xx0, and yFlip caps where the y tape ends, yy1. The comments already describe these roles, but the names don't match them. "yFlip" suggests a coordinate flip, and "vulcanBoundary" has no clear meaning. That makes the code harder to follow than it needs to be.

I'll rename them to xTapeTop and yTapeRight and update every use in this block. Everything else stays as it is: the clamps, the overlap rule that leaves the shared corner for the units token, the band colour and the ink. This is a pure rename, so I'm not adding a helper or restructuring the arithmetic. The variables are local, so probably nothing outside this method refers to them, but I'll search the file to make sure. A test, if one exists, only needs to confirm the tape rectangles are identical before and after, for example with the material partly off-screen on the left and the bottom.